The place search screen's suggestion callback still builds its rows from the old standalone search response and the old text and location item types. Meanwhile the results adapter is moving onto the shared location search adapter from the search-place module. The callback should parse the search response type that the search view model now returns, and it should fill the list with the row data types that adapter expects. Otherwise the suggestions and the header text row won't render through the shared list. The empty-text path needs the same header row type.

Today the callback casts the result to SearchResponse and reads its public locations field. If that list is not null or empty, it walks each CountryModel and flattens the location suggestions into a list of ZomatoLocation. When that flattened list is non-empty, it resets the adapter, adds a TextItemData header holding the string resource 2131820824 plus one LocationItemData per location, and calls notifyDataSetChanged. An empty flattened list deliberately leaves the earlier results on screen.

SearchResultsAdapter now extends LocationSearchAdapter, with resetItems simply clearing its items. So the rows it holds have to be the types that adapter binds. Those are TextItemData2 for the header and LocationRvData for each place. The response type also moves to the nested SearchResponse in LocationSearchViewModel2. That type probably exposes its list only through getLocations(), so every field access becomes a getter call. I keep the control flow exactly as it is: the null/empty guard, the flattening loop, the conditional reset and the single full notify. I could restructure this, but swapping only the types keeps the behaviour change to zero. SearchTextWatcher adds the same header when the query is emptied, so it has to switch to TextItemData2 too.

A test should check three things. A response with several countries yields the header followed by every location in order. A response whose countries carry no suggestions leaves the existing items untouched. The cast succeeds with the new response type. I still need to confirm that getLocations() returns a list CollectionUtils accepts.